The trial currently runs about a day longer than intended. A server whose trial began just over 30 days ago still counts as within its trial. Once the trial is over, the licensed features should be refused straight away. An install that has already been used should also never be treated as starting a fresh trial. This matters because the trial's length and its end should behave exactly as documented.

Today getTrialDays subtracts the whole days elapsed since g_trialStart from TRIAL_DAYS, and isExpired only fires when that result drops below 0. So from TRIAL_DAYS after the start until a further day has passed, the server reports 0 days and is not expired. I want to compute the time left until start plus TRIAL_DAYS instead. While time remains I round it up, so a first start shows the full 30 and partial days count as a day. Once the time is used up I return a value below 0, so expiry begins at the boundary itself. The comment on the method should say this.

Separately, readTrialStart decides from too little stored state whether a missing record belongs to a new install or to one that has already run. I'll widen the evidence of an earlier start to the other settings and results that earlier starts write to storage. The missing database folder case needs a null guard on the listing.

Refusing the features also means no tests are served and no results are accepted. That is probably handled where plugin results are parsed, by checking isEnabled. A test should start a server whose trial began 30 days and an hour ago. It should check that licensed pages, test downloads and result posts are all refused, and that a restart after the stored state is cleared still shows the trial as expired.